In the learn-task scenes the scene's picture never reaches the user: it sits beneath the scene's white backdrop, so the child sees a blank white scene even though the image has loaded. The picture should appear on top of that backdrop, and the scene tests should fail whenever it ends up hidden behind it again.

Today iv_child_background probably gets its drawable and counts as shown, yet scene_container, with its white background, is drawn after it in a shared parent and covers it. The existing assertions never compare drawing order, so the scene tests stay green while the picture is invisible. The fix I prefer puts the scene's pictures inside scene_container as its first children. A child always draws over its parent's background, and the typing fields added after the pictures stay on top of them. The code also suggests two other ways out: make the container transparent, or reorder siblings in the layout. Dropping the backdrop would change the scene's look. Sibling order is fragile and easy to break again.

The test needs a drawnOver helper that walks up from the picture's ancestors. It returns true when it reaches the backdrop, because being inside counts as over. Where the picture and the backdrop first share a parent, it compares the child indexes of their branches. It ignores elevation and translationZ, which should be acceptable here. Because scene_container now starts with two pictures, LearnStoryTest must fill the EditTexts at indexes 2 and 3 instead of 0 and 1.